The SampleVisitWindows class has inconsistent and unclear local and parameter names. When the ObserverRequirements and ObservatoryRestrictions values are collated, the collection of child strings is held in a variable named `sTmp`, which says nothing about what it holds. In populateConstraintsWindows the parameter is named `visit`, although it is a SampleVisitWindows, and it does not follow the `p` prefix used by the other parameter, `pElement`. I would like these renamed so the code reads clearly and consistently, with no change in behaviour.

Where the constraint requirements are collated, getChildsValuesSet pulls the strings under "ObserverRequirements"/"ObserverRequirement" into a Collection called `sTmp`. Each string is then turned into a requirement element in document order. The same variable is reused for "ObservatoryRestrictions"/"ObservatoryRestriction". The name hides that it is the set of child values. I'll rename it to `values` and keep the single reused variable rather than split it into two. Both loops already rebuild their iterator, `input`, from it, so reuse is harmless, and keeping one variable means touching only the declaration, the reassignment and the two iterator() calls.

populateConstraintsWindows takes `SampleVisitWindows visit` and `Element pElement`. It adds one ConstraintSchedulingWindows per ConstraintWindows child to `visit.fConstraintsWindows`. "visit" suggests a different type, and it breaks the `p` convention that `pElement` follows. I'll rename it to `pVisitWindows`. I also need to update the one use inside the loop and the `@param` tag in the Javadoc, or the documentation will refer to a parameter that no longer exists. The method is private and names don't affect callers, so the call sites stay untouched.

This is purely a rename inside one file. No logic, ordering or empty-collection handling changes, and no new test behaviour is needed. Existing tests covering requirement, restriction and constraint-window parsing should pass unchanged. That they still compile and produce the same elements in document order is what confirms the rename is faithful.